The overlay and toast code in the app's drag, capture, language and copy handlers is hard to read and maintain because it passes raw magic numbers. Examples are a window type of 2038 or 2002, a flag mask of 67368, a pixel format of -3, sizes of -2 and a toast duration of 0. Nobody can tell at a glance which window flags or durations are in effect. Each of these should be spelled out with the platform's named values, and behaviour must not change at all. This is a readability cleanup, not a functional change.

In DragTouchListener, when the result view is inflated, the WindowManager.LayoutParams gets its settings as bare numbers. The sizes are -2 by -2, and the window type is 2038 when SDK_INT is 26 or higher and 2002 below that. The flags are 67368 and the format is -3. The exception toast uses a duration of 0. The literals work, but a reader has to look up every one. The same constructor and the same toast pattern repeat in the language button listener, the capture listener and the copy listener, so I want them all expressed the same way.

I map each literal to its named constant. -2 is WRAP_CONTENT, and 26 is Build.VERSION_CODES.O. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. -3 is PixelFormat.TRANSLUCENT. I break 67368 down into FLAG_LAYOUT_INSET_DECOR, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I have to check that OR-ing these together gives exactly 67368, because a missing or extra flag would quietly change how touches and focus behave. A toast duration of 0 becomes Toast.LENGTH_SHORT. I could add a shared helper that builds these params, but I keep the constructor inline at each call site so the cleanup stays mechanical.

The gravity, the try/catch on IllegalStateException and the click listener all stay as they are. The file also needs an import for PixelFormat. Nothing new needs a test. A quick check that the overlay still shows, passes touches through to apps behind it and stays unfocusable would confirm that the flag mask is the same.